In the event detail gallery, the text, buttons and detail rows often describe a different alarm from the picture the user has selected, and the page indicator can show the wrong position. Tapping the picture can open a preview of a neighbouring item's image, and a neighbour finishing its load can clear the selected item's decrypt-failed state. A stored local picture that cannot be decoded shows a blank instead of the usual fallback image. Everything shown and previewed should follow the selected item, so users see and open the alarm they actually chose.

Right now `getView` sets `currentAlarm` and calls `setupAlarmInfo` for every position it renders. The gallery renders neighbours around the selection, so the info area ends up showing whichever item was drawn last. The indicator has the same flaw because `getView` passes its own `i` to `galleryIndicator.setPosition`. The selection listener calls `markMessageRead` without setting `currentAlarm`, and it logs a `currentAlarm` that may belong to another item. That means the read state can land on the wrong message too.

The preview has a related cause. `loadedImageUrl` and `loadedBitmap` are single fields on the view. Any item's `onImageLoadComplete` overwrites them, and any item's `onLoadingStarted` or 1008 path clears them. A tap therefore previews whatever load happened to finish last. `onImageLoadComplete` also resets `decryptFailed` for any item, so a neighbour's load can hide the password prompt the selected item needs.

I'll move selection-driven state into the selection listener. When `position < alarmList!!.size`, it sets `currentAlarm`, calls `setupAlarmInfo` and updates the indicator before calling `markMessageRead`, so the read mark uses the right alarm. `getView` keeps a guard and only touches `currentAlarm` and `setupAlarmInfo` when `i == zoomGallery.selectedItemPosition`. That covers the first layout, when the selection listener probably hasn't fired yet. The indicator in `getView` uses `selectedItemPosition` instead of `i`.

For the image state, I considered keeping the shared fields and just ignoring completions for non-selected positions. That breaks as soon as the user swipes to a neighbour whose image already loaded, because its URL and bitmap were thrown away. So the URL and bitmap move onto `ImageAdapter.ViewHolder`. `clearPendingImage` takes a holder, and `onImageLoadComplete` writes to the holder it is given. The tap handler reads `zoomGallery.selectedView?.tag` as a ViewHolder. This relies on the convertView's plain tag being the ViewHolder, which I need to confirm where the holder is created. If there is no selected view or the cast fails, the URL is empty and nothing opens, which matches the existing "nothing to preview" behaviour.

Because gallery views are recycled, a reused holder could still carry the previous item's load. So `getView` clears the holder for every item, not only for type "1008", and the 1008 branch no longer clears it itself. `decryptFailed` stays a view-level flag, but `onImageLoadComplete` only resets it when the holder's imageView position tag equals the selected position. That comparison is between a boxed tag and an Int, so it relies on the tag holding an Int, which `getView` sets. Separately, `BitmapFactory.decodeFile` returns null rather than throwing when a file is unreadable, so the existing catch-based fallback never runs. I'll turn a null result into an exception so the detector-type fallback is used.

Tests should pin down several behaviours. With several alarms, `currentAlarm`, the info rows and the indicator must match the selected position after both the initial layout and a swipe. A neighbour finishing its load must not change what a tap on the selected item previews. Swiping back to an already-loaded item must preview its own image. A recycled view must not preview the previous item's image. A non-selected load must leave `decryptFailed` unchanged. An undecodable local path must show the fallback image.